Code across the app casts lifecycle values to short alias names such as y_2, r_2 and q_2 in place of the real Lifecycle library types. These names are hard to read and search for. Callers should use the library's own LifecycleOwner, Lifecycle and Lifecycle.State names directly.

In this file, the back-handler composable reads the local lifecycle owner from the composition and casts it to androidx.lifecycle.y_2. That is only a typealias for LifecycleOwner, kept in a small alias file in the androidx.lifecycle package. The same short names turn up elsewhere in the project: lambdas that cast to y_2 or r_2, a State.a extension that wraps isAtLeast, and a w0_2 object that returns viewModelScope. The plan is to delete those aliases and helpers, leaving only l_2, so every caller has to switch to the real type. For this file that means importing LifecycleOwner and casting to it. Behaviour does not change, because the alias already resolved to the same class.

I am not adding another alias or keeping y_2 as a deprecated alias. That would leave two names for one type. Every reference to the removed names has to be updated, including the ones in commented-out code, so nothing dangles. The build compiling is the test that matters. A Compose test of the back handler that shows callbacks still register against the current owner would also help.